Downloads of gift .mp4 cartoons can hang forever when a server stalls mid-transfer, because only the connect step is bounded. The gift list loop also fails if an entry has no download URL. Downloads should give up after a bounded wait, and null URLs should be skipped.

Today, the loop in GiftManager calls downloadUrl.endsWith(".mp4") directly, so an entry whose URL is null throws before we reach the skip. I'd rather treat a null URL like any non-.mp4 URL and continue. That keeps the remaining entries downloading. Its file name still comes from the last URL segment, and an existing file is still never fetched again. In downloadFile, the connection sets a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending can block the thread indefinitely, in getResponseCode or while the stream is read. Setting a 3000 ms read timeout matches the connect value. A stall then surfaces as an exception, which the method already turns into false.

The same pattern appears in StickerDialogFragment, RoomTipImageManager and SvgaMp4SkinAnimFragment, so I'm adding the read timeout there too. I'm also correcting the comments that say only connect is bounded, including the doc comment on downloadFile. Tests should pin two things: a null URL in the list is skipped without an exception, and a server that stalls after the headers makes downloadFile return false rather than hang.